The Compose card bodies still use the opaque helper r2.h_2 for their Kotlin null checks and equality checks. There is r2.h_2.f for the non-null receiver check and r2.h_2.a for comparing the stored key hash. Anyone reading these classes has to guess what those calls mean. I want these checks expressed with the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour must not change. The same cleanup applies wherever these helpers appear, and the kotlin.* imports should be grouped consistently.

In this card body, invoke casts its three arguments and calls r2.h_2.f(cardScope, "$this$Card") to reject a null card scope. Later it uses r2.h_2.a(composer.G(), rowKeyHash) to decide whether to call updateCompositeKeyHash. The call happens when composer.O_3 is set or when the stored value differs, and the same check repeats for the column's key hash. The only problem is readability. The names say nothing, so a reader cannot tell a null-parameter check from an equality test without chasing the helper.

The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and sibling files need the same pair. Some also call r2.h_2.e on toUpperCase or format results, which maps to checkNotNullExpressionValue. I'd rather use the well-known intrinsics than rename r2.h_2 itself. Renaming would keep a parallel copy of runtime code that every Kotlin reader already knows. That mapping assumes f, a and e behave exactly like these intrinsics, including null-safe equality when G() returns null. I probably still need a look at r2.h_2's bodies to confirm that before relying on it. If nothing uses r2.h_2 afterwards, it can go in a later step.

The import of Function3 moves into a kotlin block beside Intrinsics, away from the w0 import, so the ordering matches across files. The condition (changed & 17) != 16 || !composer.x() and the order of the key-hash writes stay untouched. A test should pin two things. First, a null scope still throws with "$this$Card" in the message. Second, updateCompositeKeyHash fires only when O_3 is set or G() differs, including when G() is null.